In the video playlists adapter, onBindViewHolder takes each list item into a local named `video`, but that item is a playlist. Its name, its id and the object passed to the delete helper all belong to a playlist. The name misleads anyone reading the count lookup, the tag check or the intent extras, and it is easy to mix up with real video ids. The local should read as what it is. Behaviour must stay exactly the same. The playlist dialog adapter has the same mislabel and should be fixed the same way.

Right now onBindViewHolder in VideoPlaylistsAdapter binds `list[position]` to `video`. Everything after that uses the name for playlist data. It sets tvName from `video.name` and tags tvCount with `video.id`. It passes `video.id` to getVideoCountInPlaylist and compares the tag with it again before writing "$count videos". It puts `video.id` and `video.name` under PLAYLIST_ID_KEY and PLAYLIST_NAME_KEY, and it hands `video` to NixonUtils.deleteVideoPlaylist. Reading `getVideoCountInPlaylist(video.id, …)` makes it look like a video id goes in, which is exactly the confusion a video-in-playlist feature invites.

The fix is a plain rename to `playlist` at every use inside the method. I am not renaming the adapter, the holder, the DAO method or the CONTRACT keys. Those names already say "playlist" or belong to other code, and widening the scope would turn a readability fix into an API change. Because the local is declared once and used only in this method, a missed reference would fail to compile rather than quietly bind to something else. The only real risk is one of the lambdas capturing a different name, and the compiler catches that too.

PlaylistDialogVideoAdapter has the same problem. Its `video` comes from `list?.get(position)` and feeds tvName, shouldCheck, checkChanged and addToPlaylist with playlist ids, so it gets the same rename. The nullability handling (`?.name`, `!!.id`) stays as is. No new test is needed because behaviour does not change. An existing or quick check that a bound row still shows the right name, that the count only lands on a row still tagged with that playlist id, and that the click extras carry the playlist's id and name would confirm nothing moved.